Login can fail for no good reason when the session profile XML contains empty elements. An empty error-code element, or one that only looks filled because it picks up text from an earlier element, makes parsing return null as if the server had reported an error. Empty elements such as email also end up holding the previous element's value. Empty elements should read as empty, and only a real, non-blank error code should count as an error, in both the login parser and the error-entity parser. Separately, the profile image download leaks its HTTP client and streams when it fails partway.

In `parseUSPXML`, `strTag` is written on every TEXT event and read on every END_TAG, but nothing clears it in between. An element with no text of its own, like `<email/>` right after `</userID>`, therefore gets whatever text came last. That text is often just the whitespace between tags. The error-code branch only checks `strTag != null`, so an empty `<error-code/>` almost always sees some stale value and returns null. A profile that carries an empty error-code placeholder aborts login, and fields such as email quietly take a neighbour's value.

The cause is the stale buffer, so I'm resetting `strTag` to an empty string at the start of each START_TAG. Then every END_TAG sees only text that followed its own start tag, and an element with no text reads as "". I considered guarding only the error-code branch, but that would leave the wrong values in email and the other fields. Clearing the buffer once fixes every field.

Clearing is not enough for error codes, though. Pretty-printed XML still produces a whitespace-only TEXT event inside `<error-code>  </error-code>`, or inside an error-code element that wraps children. So the check becomes `strTag != null && !strTag.trim().isEmpty()`. A real code still returns null, and blank ones are ignored. I'll update the Javadoc to say "non-empty error-code element". The failure element with an error-code attribute and the API exception element still abort as before, since those paths don't read `strTag`.

The second parser, around the error-entity handling, has the same pattern, so it gets the same reset at START_TAG. In the AsiteAPIExceptionThrown branch there, `strTag` is set from the ERROR_CODE attribute, so the reset must come before that assignment and not wipe it. Its ERROR_CODE handling currently overwrites the entity's code whenever `strTag` is non-null, so a trailing empty error-code element could replace a real code with stale or blank text. With the same non-blank check, the last non-empty code wins, and I'll reword the comment to say so. The ERROR_MESSAGE branch stays as it is and now gets an empty string for an empty element, not stale text.

The image download is a separate resource problem. The code builds `new DefaultHttpClient()` inline and never shuts it down, and `outjw` and `is` are closed only on the success path. If the URL or URI construction throws, or `execute`, or the read loop, the file stream and any open connection are left behind. I'll declare `httpClient` and `is` as nulls before a try block, assign them inside, and in a finally close `outjw`, then `is` if set. A nested finally shuts down the connection manager, so it still runs if a close throws. Exceptions still go to the outer catch blocks, and a failed download still leaves the truncated file empty, as the existing comment says.

Tests should check that `<userID>x</userID><email/>` yields an empty email and not "x". An empty or whitespace-only error-code element should no longer make `parseUSPXML` return null, while `<error-code>123</error-code>` still should. In the entity parser, a real code followed by an empty error-code element should keep the real code, and the ERROR_CODE attribute on AsiteAPIExceptionThrown should still be read. For the download, a failing request should still shut down the client's connection manager and close the output file.